In MainActivity, the comments in executeGetBalanceRequest and executeSignInRequest say each Loader is "initialised", but the code restarts it on every call. A reader could expect cached results to be reused. The comments should describe what actually happens so later edits don't rest on a wrong idea.

Both executeGetBalanceRequest and executeSignInRequest create a fresh callbacks object around mPresenter and pass it to getSupportLoaderManager().restartLoader, with id 2 for balance and id 1 for sign-in. The comment above each says "Initialise the Loader", which reads like initLoader. The real behaviour differs: restartLoader throws away any existing loader with that id and starts a new one. initLoader would reuse an existing loader and its last result, which for a balance or sign-in request would probably mean stale data. The code is right, so I'm fixing the comments instead. "(Re)start" covers both the first call and later ones.

This changes no behaviour, so no test is needed. The note explaining why the balance loader's id differs from the sign-in loader's still applies. I'm also dropping a stale comment on onDialerClick in CallsFragment as part of the same comment tidy-up.